The web view navigation client for the Lansano result page takes a long list of constructor parameters whose names don't say what they hold. A fragment is called `viewModel`. The search history store is `dataSource`. A flag about recording history is `useCache`. The app offered for download and its dialog flag are `selectedEntry` and `calveraLoading`. The favorite state is `favoriteTarget`, and a navigation-bar flag is `titleVisible`. This makes the link-handling code hard to read and easy to misuse. Each parameter name, and the idiom loader's parameters, should describe what it holds, with behaviour unchanged. The Calvera client should get the same treatment.

`WebNavigationClient` receives about fifteen pieces of state and acts on them from custom link hosts. "title-shown" sets `titleVisible` to false and "title-gone" sets it to true. "calvera" launches `dictionaryLoader` with `selectedEntry` and `calveraLoading`. "favorite" runs `PrefetchTask` with `favoriteSource`, `viewModel`, the current entry and `favoriteTarget`. Querying calls `viewModel.loadEntriesInBackground` with `dataSource` and `useCache`. When an app scheme can't be opened, the code writes an `AppInfo` into `selectedEntry` and sets `calveraLoading` to true. A comment describes that as publishing the app entry.

The problem is that these names describe something other than what the values are. `viewModel` is typed `LansanoResultFragment`. `selectedEntry` holds the app to recommend, not a dictionary entry. `calveraLoading` has nothing to do with loading; setting it to true opens the download dialog, as the KDoc on `dictionaryLoader` already admits. `titleVisible` is set to false on "title-shown", which reads like a bug but is really the navigation bar being hidden while the title shows. `useCache` is passed as the last argument inside the parentheses of `loadEntriesInBackground`, ahead of the trailing lambda. From how it sits next to the history store, it is probably the "add this query to history" switch, though I want to check that function's parameter name before I commit to `addToHistory`.

I'm fixing this by renaming only, with no restructuring. Grouping the dialog pair into one state object, or passing a single callback, would be tidier. But either would change `dictionaryLoader`'s signature shape and every call site in ways a rename doesn't, and it mixes a behavioural refactor into a readability fix. The new names are `resultFragment`, `historyStore`, `addToHistory`, `recommendedApp`, `appDialogVisible`, `favoriteStore`, `favorited` and `navBarVisible`. With them, the "title-shown → false" assignment reads as intentional. `dictionaryLoader`'s parameters get the same `recommendedApp`/`appDialogVisible` names, and its KDoc and the inline comment in the scheme handler are updated so the bracketed references still resolve.

`CalveraWebViewClient` has the same confusion under different names: `speechState`, `pendingState`, `navigator`, `favoriteState`, `favoriteSource`, `favoriteFlag` and `titleVisible`. I'm renaming those in parallel to `downloadApp`, `downloadDialogVisible`, `fragment`, `currentEntry`, `favoriteStore`, `isFavorite` and `navButtonsVisible`, and threading them through `CalveraLookupTask`, `DictionaryLookupTask` and `StateSyncTask`. The two clients end up with consistent vocabulary, even though their names don't match exactly.

Nothing about control flow changes. Every assignment keeps its value and order. The `?: return true` guard on the current entry stays. The `upgradeTargetId` comparison and the channel lookup are untouched. The edge case to watch is call sites. Anything that constructs `WebNavigationClient` or calls `dictionaryLoader` with named arguments will stop compiling until it's updated. Positional callers will compile fine, but I should still check that they pass arguments in the same order, since I'm not reordering anything. I also need to search for other uses of these property names, because they are public `val`s on an internal class and something may read `client.titleVisible` or similar.

A test should pin the behaviour the names now describe. On the Lansano client, "title-shown" should leave `navBarVisible` false and "title-gone" should leave it true. `dictionaryLoader` with an app that can't open the URL should leave `recommendedApp` set and `appDialogVisible` true. A "favorite" link with no current entry should still be consumed. If these pass both before and after, the rename is shown behaviour-neutral for the cases they cover.